Dragging vertically on a page while the current tab is in text-entry state but no text input is active throws, probably a NullPointerException from the drag handler. A drag in this state should do nothing harmful and the press, drag and release sequence should finish normally. A regression test should cover it.

In GameCanvas's drag handling, the condition is A && B && C || D && E && F && G. Here A is !menuOpen, B is no active SoftKeyBar panel, C is the 0x100 bit in TabManager.tabStates for the current tab, and D through G are the mode-7 TextInput checks. Because && binds tighter than ||, the trailing TextInput.current != null check guards only the mode-7 branch. When menuOpen is false, no panel is active and the 0x100 bit is set, the branch runs even with TextInput.current null. Its first statement reads TextInput.current.mode, so the drag probably dies there. The fix is to group the whole disjunction in parentheses and require TextInput.current != null outside it. Adding a null check inside the body would only repeat that guard in another place.

The test opens a long page and asserts that TextInput.current is null. It sets the 0x100 bit, then presses, drags vertically and releases. It clears the bit in a finally block so other tests keep a clean tab state. The test passes if nothing throws.